The QQ login module works, but its Kotlin reads differently from the other login providers in the project, which are being brought to one explicit style at the same time. I want the QQ storage load, the auth-code step and the login entry point written in that same explicit form. Nothing should change for callers. The token and expiry restore, failure handling, saving and which step runs first should all stay exactly as they are. Matching shape across providers makes side-by-side review and future fixes much easier.

Right now qqAccessLoad casts the storage read to String in a single expression. It parses with jsonAnything into a local named stored and copies only accessToken and accessExpired onto accessInfo. qqAuthCode awaits the QQ token promise, assigns the result to accessInfo.accessToken, and on a whole token with code 0 it sets the expiry from the current time plus expires_in and calls qqAccessSave. qqLogin branches on qqAccessCheck() as a bare condition. The logic is fine. The problem is only that the form differs from the WeChat and Douyin modules now being reshaped alongside it.

So I keep the logic and change only the form. In the load, I read storage into its own value, then cast, and give the parsed result a short neutral name. In qqAuthCode, I take accessInfo into a local info at the top of the coroutine and do the token, code check and expiry writes through that local. This still writes to whatever accessInfo refers to when the call starts, which is probably the same single object as before. In qqLogin, I compare the check against true explicitly. Since qqAccessCheck probably returns a plain Boolean, the branch is the same. I'm leaving the existing comments in place, because they still describe the behaviour correctly.

The casts and null checks must keep their current semantics, so a stored value that fails to parse still leaves the in-memory token alone. Tests should pin down several things. A load restores only the token and expiry and keeps code and message. A failed auth-code attempt leaves the token null and saves nothing. A successful one stores an expiry of now plus expires_in. qqLogin picks the user-info path only when the check passes.